The loyalty-card response models, ReceiptRulesModel among them, mark their JSON keys with an unclearly named annotation, `hasFocus` from package `o`, with an `ICustomTabsCallback` argument. It is hard to tell that these are serialization key mappings, so the models are hard to read and maintain. They should use Gson's standard key annotation, and every JSON key should stay exactly as it is today.

Today every constructor property of ReceiptRulesModel carries `@hasFocus(ICustomTabsCallback = "...")`. The string in each one matches the property name: userPointsCount, userReceiptsCount, description, rewardId, programId, infoUrl, isActive, isPendingSectionActive and pendingSection. Nothing in the annotation's name or parameter says it sets a JSON key, yet that is clearly its job. I will switch the import to `com.google.gson.annotations.SerializedName` and write each mapping as `@SerializedName("key")` with the same string, so the wire format does not change. I am not adding use-site targets here, to keep the file's current style. Because SerializedName only targets fields and methods, Kotlin should place it on the backing field, which is probably where Gson reads it. The StampItemModel superclass and the rest of the class body stay as they are.

The same swap is needed in the sibling models: PendingSection, RewardTour, RewardStandard, CreateResult, the ProgramDescription classes, Consent, MarketingConsent and NotificationSettingsInput. In those files the keys must also stay the same, including PendingSection mapping description to "text". In NotificationSettingsInput only the `o.hasFocus` import goes. The `o.setPoint` import stays, since it is a separate matter. A test should deserialize sample JSON into ReceiptRulesModel and check every field. It should include null or missing infoUrl and pendingSection, plus a nested pendingSection whose "text" fills description.